The withdrawal screen no longer compiles because the shared toast and dialog helpers it uses were renamed. Its failure toast and its success dialog with a confirm button should keep working exactly as before against the renamed API, matching the other screens.

The withdrawal fragment shows a CustomToast with the server's error message when the error number isn't "0". On success it builds a CommonDialog from a Bundle holding the info text and a "确定" left button, left-aligns the info text, and attaches a throttled click listener. It calls CustomToast's show(0), CommonDialog.createParams() and setLeftClickListener. The shared helpers now expose showFor, createArguments and setButtonClickListener in their place, so the old calls no longer resolve. Other call sites across the project are moving to the renamed methods in the same sweep.

I will just swap in the new names one for one and leave the bundle keys, text, gravity and throttle logic alone. Wrapping the old names in shims would keep two APIs alive. It still needs a check that setButtonClickListener is bound to the same left button that "leftText" configures. A test should confirm the error toast appears and that tapping the success dialog's button runs the same handler as before.